The review-media screen still gets its file-type filter injected as the old session preferences type, while the rest of the app is moving to the consolidated user session type in the same prefs package. Align this injector so the screen builds and is wired consistently with the rest.

ReviewMediaInjector has a static helper, injectMediaDelegate, that takes a BaseReviewMediaActivity and assigns the given value to its fileTypeFilter field. Today that parameter is typed SessionPreferences from app.session.prefs. Other classes, such as SearchLoader and MailRepository, are switching their equivalent dependencies to app.session.prefs.UserSession. So this injector has to follow, or the dependency graph will disagree about the type it supplies here.

The fix is small: swap the import and the parameter type, and leave the method name and the assignment as they are. An alias or a bridging overload that keeps SessionPreferences would only drag the old type along, so I won't add one. The fileTypeFilter field on BaseReviewMediaActivity probably needs the same retyping. I still need to confirm that, along with the generated component that calls this injector, or the assignment won't compile. Any test should check that the injected UserSession instance ends up in fileTypeFilter, and that the compile-time graph resolves.